The settings writers in app.settings store values through the app's own MutablePreferences and PrefKey types in app.sudoku.ui, not through AndroidX DataStore's preferences API. The optional-color setter and the other setters should write straight into DataStore's mutable preferences. Behaviour must stay the same: a null color deletes the entry, and any other value is stored.

SetOptionalInt is a two-argument suspend lambda. It casts its receiver to MutablePreferences and holds a PrefKey. Its invokeSuspend removes the key when the Integer is null and otherwise calls put with the value. Those types come from app.sudoku.ui. Because of that, the settings code is tied to the app's own wrapper and not to DataStore's own editing API. I am moving the receiver to androidx.datastore.preferences.core.MutablePreferences and the key to Preferences.Key. DataStore writes values with set, not put, so put becomes set. remove keeps the same name. The null branch has to keep removing the key rather than storing a sentinel, because Settings reads a missing key as a null Integer. I am also giving Function2 explicit Object type parameters instead of leaving it raw.

The sibling setters get the same edit: SetDim, SetMusicVolume, SetUnlocksAnnounced, SetBoardOpacity, SetAutoCheck and SetHighlight. Their clamping stays unchanged. SettingsKeys and whoever builds these lambdas probably need to produce Preferences.Key values now, and that still needs a check. A test should show that null removes an existing entry, that a value is stored under the given key, and that nothing else in the preferences is touched.